The generated-style view binding classes and a few helpers are full of `(Object) null` casts, such as `setTag((Object) null)`. The casts add noise and make the constructors harder to read. They should be cleaned up into plain `null` arguments across the code base, with no change in behaviour.

In `CinemaItemBinding`'s constructor, every mapped view except the `TextView` at `bindings[6]` gets its tag cleared with `setTag((Object) null)` before `setRootTag(root)` runs. This covers the root `RelativeLayout`, `imageCover`, `textUserNum`, `layoutPlaying`, `titleView` and `layoutNotPlaying`. The cast does nothing. The one-argument `setTag` takes an `Object`, so a bare `null` resolves to the same call. I will drop the cast and leave the order of calls, the `mDirtyFlags = -1` start and the dirty-bit setup after it untouched.

The same cleanup applies to the sibling bindings: game card, comment reply, VOD label, rank and section, DOH, line and pay-order items. It also applies to two non-view spots, the `MmkvPropertyDelegate` and `CallbackRunnable` constructions. Those two need care. If either constructor is overloaded, removing the cast could make the call ambiguous or pick a different overload, so I should check their signatures before editing. The test is simple: everything still compiles, and the bindings still clear tags and bind on the first pass exactly as before.